The SDK adapter's initialization code is hard to read. The boolean read from the "close_change_user" config is named as though true means account switching is on, when true actually means switching is turned off. The guard around registering the channel's account-switch callback therefore reads backwards. The callback parameter has an unclear name, and a couple of debug log strings are built by needless concatenation. The app-name helper also stores its result in a throwaway local. Clean this up without changing any behaviour.

At the moment the init path reads "close_change_user" from AppConfig twice. The first read is only for a log line. The second runs through Boolean.parseBoolean into a local called change_user, and the code registers BMApi.bmAccountSwitch280 only when that local is false. So a value of true means switching is closed, but the name says the opposite. Anyone reading "if (!change_user)" would assume the switch is registered when switching is off. That mismatch is the real problem. I'm renaming the local to change_user_closed so the condition reads the way it behaves. I'm keeping the parse exactly as it is, so null or any string other than a case-insensitive "true" still gives false and the callback still gets registered. The try/catch around parseBoolean stays too, even though the comment says parseBoolean doesn't throw. This pass doesn't touch control flow.

I considered flipping the polarity so the local means "switch enabled" and the test becomes positive. I'm keeping the existing sense because the config key is "close_change_user" and the variable should match it directly. Inside the callback, superScoreSwitchAccountListener becomes switchResultListener, which matches its BMSwitchResultListener type. The null check, onSwitchSuccess, and the following UserAdapter.getInstance().logoutSuccessed() keep the same order. The log strings lose their redundant "+ "=" +" and "+ "listener:" +" pieces. That leaves the close_change_user message unchanged (it still ends up with four '=' before the value, as three followed by one did), which doesn't matter for behaviour.

In the app-name helper I'm returning the getApplicationLabel cast directly. Note that applicationInfo can still be null after a NameNotFoundException and is passed straight to getApplicationLabel, same as today. I'm leaving that alone here and it probably deserves its own look. Any test should pin that the callback is registered for a missing, empty, or "false" value and is skipped for "true" or "TRUE".